The switch-map field that holds the main-tab case table still carries the old "influential" package segment in its name. The import already points at the kr.co.quasanex package. The field name should match the current package so that the name lines up with what it stands for and with the other switch-map classes.

ReadingStateSwitchMap already imports Common from kr.co.quasanex.youngkangapp.common. Its MainTabType table, though, is still declared and assigned under a name that embeds kr$co$influential. The table maps RECOMMEND to 1 and EBOOK to 2, and every other tab falls to default. It is the only stored field here. The ReadingState table built after it is not kept anywhere. The fix is a rename of that one field, at its declaration and at its single assignment in the static block, to the quasanex form. The table's contents and the unstored stateMap stay as they are.

The rename does not have to be made in every class at once. MainTabSwitchMap, TabSwitchMap, ItemTypeSwitchMap, CommonSwitchMaps and the others use the same field naming. Every switch that reads ReadingStateSwitchMap by field name also needs updating, or it will stop compiling, so the call sites still need a look. A test should pin down the unchanged values: EBOOK maps to 2, RECOMMEND maps to 1, and any other tab reads 0.